Several function names in AuthRepo break Kotlin naming conventions: they start with a capital letter and read like class names or calls to a constructor. They need to follow lowerCamelCase, like the related repositories being tidied alongside, so the code is easier to read and search.

AuthRepo has a public suspend function, NewloginActive, that wraps the login activation in safeApiCall and returns a DataResource. It delegates to a private suspend helper, LoginActivate. Both names start with an uppercase letter, which in Kotlin suggests a type or constructor. The helper's name is also easy to confuse with the existing loginActive. I'm renaming the public one to newLoginActive. For the private helper I'm choosing loginActivateCall rather than a plain lowercase loginActivate, because that would sit uncomfortably close to loginActive. The "Call" suffix also matches the style used for helpers in the sibling repositories, such as singleVodInfoCall and seriesCategoriesCall.

Behaviour doesn't change: the arguments and the safeApiCall wrapping stay as they are. Because newLoginActive is public, every caller, probably a ViewModel or login screen, has to be updated, and I still need to search the project for them. Compiling is the real check. Any existing test that calls the function by its old name needs its reference updated.